The layout and section-splitting code is cluttered with casts that add nothing. Examples are casting elements of a Vector<JRVisiableResult> back to JRVisiableResult, casting to Object, casting an int literal to int, and rethrowing a caught JRInterruptedException with a cast to its own type. The compiler and IDE flag these as unnecessary casts, and that noise hides warnings that matter. I want these redundant casts gone across the affected classes with no change in behaviour, so the split and layout logic reads more clearly and later warning reviews stay focused.

In JDSSection, the vertical and horizontal split routines walk finalChilds and a clone of splitChildren. Each loop pulls elements out with elementAt and casts them to JRVisiableResult. The clones are already declared as Vector<JRVisiableResult>, because splitChildren.clone() is cast to that type at assignment. elementAt on them therefore already returns JRVisiableResult, and the element cast is dead weight. The finalChilds loops use the same pattern, so I will drop that cast too. I need to confirm finalChilds is declared with the JRVisiableResult type parameter, because if it were a raw Vector the cast would be required and removing it would break the build. The compiler will tell me at once if I get it wrong.

I am not touching the cast on splitChildren.clone() itself. clone() returns Object, so that cast is needed, and it is an unchecked cast rather than a redundant one. The (JRObjectTemplate) cast on getTemplate() also stays for now. It probably narrows a broader return type, and I have not checked it.

The same cleanup belongs in the neighbouring classes. In JCommunicator, (Object) on elementAt goes. In ReportBodyCreator and SectionABSCompManager, the JRVisiableResult cast on creator.doLayout(...) goes, which assumes doLayout is declared to return JRVisiableResult. The (Rectangle) cast on getUnitClientBounds and getUnitBounds also goes, and so does (int) 0. In SectionABSCompManager, throw (JRInterruptedException) e becomes throw e inside catch blocks that already bind e as JRInterruptedException. In ParagraphCreator, I remove casts on arguments that are already the right static type, and the (float) on Float.parseFloat. For each one I check that removing it leaves overload resolution unchanged. applyTabSettings and isDenyByCLS with the parameter types they have now are the cases to verify. If an overload took a more general type, dropping the cast could pick a different method.

None of this should alter runtime behaviour. Redundant upcasts and identity casts compile to no checkcast, or to one that always passes. A test does not need new assertions. Existing split and layout tests should still produce the same section pieces and child placement for vertical and horizontal splits. A clean compile is the real check, along with a warning count that drops without new unchecked warnings appearing.